Creating a new Word document in the editor fails on non-Windows systems. The temp folder and the template path are built with backslash separators, so on Linux or macOS the docx template cannot be found or copied. New Word documents should work on every platform.

Right now loadNewDocument in OfficeWordEditor builds three paths by string concatenation with Windows backslashes: the tmpdata folder under user.dir, the config/office.docx template, and a target file named by System.currentTimeMillis() plus ".docx". On a Unix file system a backslash is an ordinary filename character, not a separator. So mkdir probably makes a folder literally named with backslashes, and the copy looks for a template that doesn't exist. The failure goes only to the log, so the user just gets no document. Forward slashes work on Windows too, so I'll change the separators to "/" and leave the structure alone. That keeps it the same as the PPT and Excel editors, which get the identical fix. OISEditorTool uses File.separator instead; either works.

Other things stay the same. mkdir still creates only the last level, and the millisecond name can still collide. A test should check that on a non-Windows path, a new document lands as a .docx file inside user.dir/tmpdata.